The dialog view setup in SportSymptonImageDialog, like the other dialog fragments, casts every findViewById result to TextView by hand. The casts are redundant noise that lint flags. Remove them so view lookups are cleaner and consistent across the dialog classes, with no change in behaviour.

In initView, SportSymptonImageDialog looks up tv_item_1, tv_item_2, tv_item_3 and bt_cancel with findViewById and casts each result to TextView. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the explicit casts redundant. The same pattern appears in ChoseSymptonImageDialog, TakePhotoDialog, DoctorHelpDialog, CommonSymptomDialog and other dialogs, so I'm cleaning them up together rather than leaving a mix of styles.

The fix is to drop the cast and keep the declared variable type, so the type check stays at the assignment. I'm not switching to view binding, since that would be a larger change. At runtime the result still gets cast to TextView, so a wrong view type fails just as before. The click listener setup stays the same. No new test is needed. A compile and a quick look that the dialog opens and its items respond are enough.